The DAO query tasks in the data layer run every query through a helper that lives in the UI utilities package. The database code therefore depends on UI code just to open a cursor, which is the wrong direction for the dependency and makes it harder to change or remove UI helpers. The query tasks should open their cursors through the database library's own standard query path instead. Each query must return exactly the same results as today, including the one case that reads inside a transaction.

Each branch of `DaoQueryTask.call` takes the database from `this.database.__db` and the `QuerySpec` from `this.query`. It gets a cursor from `UiHelpers.queryWithWindowCopy(db, query, flag)` and maps the rows in a try block. Every case but one passes false as the flag. Case 5 is the exception: it passes true, and its comment says that query runs inside a transaction. Cases 7, 9 and 10 skip the locals and pass `this.database.__db` and `this.query` straight in. Their comments say statement release is left to finalize.

The problem is the dependency itself. A DAO callable should not import `app.ui.util.UiHelpers` to run a query. The library already offers an equivalent entry point, Room's `DBUtil.query(database, query, flag)`, which takes the same three arguments. I also need to move `QueryCallable` and `ReadQueryTask` onto it, because they make the same call, and other DAO files probably do as well. Once every caller has moved, I should check whether `queryWithWindowCopy` still has any users and whether it can be dropped.

I am swapping the call directly rather than changing `UiHelpers` to forward to `DBUtil`. Forwarding would leave the data layer importing the UI package, and that import is the thing I want gone. I am also not moving the helper into a data-layer utility of our own. That would keep a second wrapper around a library call for no clear benefit. A one-for-one replacement keeps each branch's mapping code as it is and keeps the flag value each branch passes today.

The flag needs the most care. Case 5 has to keep passing true and all other cases false. I must not normalise them, because the comment ties true to the query running inside the transaction. I have not confirmed that `UiHelpers.queryWithWindowCopy` treats its boolean exactly the way `DBUtil.query` treats its own. The helper's body still needs a look before I rely on them matching. I also need to confirm that `JumpDatabase_Impl` and `QuerySpec` fit the parameter types `DBUtil.query` expects. They probably do, since they are a Room database and a query object, but the compiler will settle it. Cases 7, 9 and 10 leave statement release to finalize. Nothing about release or cursor closing changes, because only the line that obtains the cursor changes.

For imports, I replace `app.ui.util.UiHelpers` with `androidx.room.util.DBUtil` in this file. `app.ui2.AppUtils` and `collection.LongListMultimap` stay imported here for now. Whether either is still used in this file is worth checking, the way `QueryCallable` turned out to need neither. That file also starts using `CursorUtil`. This file may not need it, since it does not change how columns are looked up.

A test should run each query id against a seeded database and compare results with the current behaviour. Case 4 should give 0 on an empty result. Cases 7, 10 and 12 should give an empty list, not null, when there are no rows. The single-row cases should give null when no row exists. Case 5 should still read consistently inside its transaction. Cases 8 and the default branch should decode the same fifteen-column row layout into their types. The test should also call cases 7, 9 and 10 twice on the same task, which pins down that the query is still usable after the first call.